When sharing a test result fails because the share API call returns an error, the "Sharing this test..." progress dialog stays on screen until the activity is destroyed. The user is stuck behind a spinner. The dialog should close when sharing fails, just as it does on success.

The share flow in TestResultActivity calls ProgressDialogHelper.showProgressDialog with "Sharing this test..." and then makes the API request. The success callback dismisses the dialog, but onApiError has an empty body. The existing comment says so directly: on error the dialog stays open until onDestroy dismisses it. So a failed share leaves a modal spinner in place and the screen looks hung.

The smallest fix is to call ProgressDialogHelper.dismissProgressDialog() in onApiError, the same helper the success path presumably uses. I also need to update the comment so it no longer describes the old behaviour. I'm not adding a user-facing error message here; that would be a separate decision. Dismissing twice, once on error and again in onDestroy, probably needs to be harmless inside the helper, and that is worth checking. A test should simulate an APIError from the share call and assert that the progress dialog is no longer showing afterwards.